Several publish/edit fragments keep the id passed in through the "data" argument in a field called `mid`. The name does not say what kind of id it holds. In the shop-transfer screen it is a store id sent as "storeId". In the article screens it is an article id sent as "articleId". Readers have to trace each use to work out which it is. The field should be renamed in each fragment to say what it holds, with behaviour left unchanged.

In the shop-transfer fragment, `mid` is read from `getArguments().getString("data")` and controls the button label: "修改" when non-empty, "发布" otherwise. In the empty case it is reset to "" so fastjson sends storeId as an empty string rather than dropping it as null. It is then put under "storeId" both in `initData` and in the release request. The meaning is clear only from those put calls. Across the article fragments (NewsFragment, EducationTraining, CityOfIdle, GraphicEquipment, GraphicSoftware) the same name holds an article id. So I'm renaming per meaning: `mStoreId` here and `mArticleId` in the article fragments. A generic `mId` would keep the ambiguity.

This is a pure rename. The JSON keys, the empty-string reset, the TextUtils checks and the argument key "data" all stay as they are. Comments that mention `mid` by name, like the ones in NewsFragment and CityOfIdle, need updating too so they don't point at a field that no longer exists. Other fragments probably use the same pattern and should get the same treatment. I'll search the project for any leftover `mid` references before building. No new test is really needed, since this changes no behaviour. A quick check that the create and edit requests still send the same storeId/articleId values, with the empty string still sent for a new store listing, would confirm it.